On a TV, Home opens before the portal has answered, and the skeleton rows fill the screen. The list then opens scrolled past the hero carousel, so users never see it at the top. Home should always open on the hero carousel, even when titles arrive late.

Right now HomeListBuilder always adds the carousel item, a ContentLambda built from home and moviesPage, right after the optional subscription banner. Before the movies page loads, that carousel renders empty and has no height. On a TV-sized screen, the skeleton rows below it fill the viewport. The lazy list probably treats one of those rows as its first visible item, and it keeps that item as its anchor when the titles come in. So the carousel grows above the viewport and the user lands past it.

I'll only emit the carousel item once moviesPage.getValue() is non-null. When it then appears, it is inserted right after the optional banner, instead of growing from zero height. The banner and row sections stay as they are. I'm not reserving a fixed height for the empty carousel, because that would mean guessing its measured size. The test should run on a television-qualified landscape configuration and check that a movie description from the hero carousel is visible after Home shows.